In the analytic management ledger listing, when the management account range fields hold text that is not a plain number, for example the "Plano de Conta inexistente." message a failed lookup leaves there, validation crashes instead of telling the user. Also, a service error while looking up the final account wipes the initial account fields instead of the final ones. Both should behave sensibly.

The range check in the validation method refines the initial and final account text with ToolString.refina and passes it straight to Long.parseLong. The existing comment already notes that parseLong throws NumberFormatException when the field holds non-numeric text, such as the message a failed lookup writes into it. Nothing catches that, so the exception escapes validation. I'll wrap both parses in a try block. On NumberFormatException it shows "Informe a Conta Contábil Gerencial inicial e final!" through DialogsHelper.showError and returns false, so the comparison `codigoFinal >= codigoInicial` only runs on real numbers. Declaring both Longs before the try keeps them in scope for that comparison.

The second problem is in the final-account lookup's ExceptionService handler. It calls clearPlanoContaGerencial, and its comment says that clears the initial fields. I'll call clearPlanoContaGerencialFinal there instead. I still need to confirm that method exists and clears the final code and description. For tests, I'd check that non-numeric text in either field makes validation return false and show the message, that a valid range still passes, and that a failed final-account lookup leaves the initial fields untouched.